When one of the Zong screens (Zong, CallMain, SmsMain, City) is closed while its non-cancellable loading overlay is still up, the overlay and its timer outlive the activity. A late interstitial can also try to show on a destroyed screen. Destroying a screen should close its loading overlay, and a test should confirm this for every screen.

Today each screen builds its loading Dialog and Timer as locals in onCreate, and only the timer task dismisses it. onDestroy clears the handler and bannerhalder callbacks but cannot reach the dialog or the timer. If the user leaves inside the 2500 ms window, the dialog stays attached to a dead window and the timer fires later anyway. onAdLoaded also calls show() whenever the ad is non-null, even after destroy. I'll promote adload and t to fields. In onDestroy I'll cancel the timer, dismiss the dialog and destroy mAdView if it exists. The ad-loaded branch gets an !isDestroyed() guard. The comments saying only the timer closes the dialog need updating.

SmsMain probably needs the same treatment; I still have to check it. In the test file I'll add one case that calls a shared Screens helper with all four classes. Each screen is opened, destroyed, and the dialog is asserted closed.